The park-and-merge test checks that the call actions sheet lists "Park call" and "New call". It does not check that "Flip call" is hidden when flip is off, or that the call screen keeps no park control of its own. A regression in either would pass unnoticed.

Today the test gets the active call's id and opens the actions sheet through app.callActions(screen). It checks the text of R.id.option_park and R.id.option_new_call, then clicks park and expects ParkingSlotsFragmentDialog. What it leaves open is the negative side. The flip button, R.id.button_flip, could show up in the sheet while flip is disabled. A park option could also still appear on the call screen itself, which would duplicate the sheet. The list comparison cannot catch either case, because it only looks up the two ids it names.

I'll add two assertions before the park click. One is assertFalse on isShown of button_flip inside the actions sheet. The other is assertFalse on isShown of option_park looked up on screen. I use isShown rather than a visibility check because it also accounts for hidden parents. Both lookups use !!, so each view must exist in its layout. That is probably true, but it is worth confirming for the call screen, or the test will throw a null-pointer error instead of failing cleanly. Nothing in the production code needs to change.